Two gaps in the incomplete-jobs screen need test coverage. First, a job that another user hands back as not complete should show up in the incomplete jobs list. Second, ticking and then unticking "select all" should leave only the rows the user picks, so Done sends just those jobs and not every job.

In SharedJobTest, the handed-back case only checks the database row: instanceIsComplete reads "false" and instanceCompleteDate is null. Nothing checks that IncompleteJobs actually lists that job. I plan to start IncompleteJobs right after those asserts, take recycler_view_incomplete_job, and expect exactly one item from the adapter. I pick the adapter count because it is the simplest thing that fails if the screen filters the row out.

The IncompleteJobsTest flow ticks checkbox_all_incomplete and presses Done, then expects two server instances. That never tests deselecting. I plan to tick all, tap row 0, and assert row 1's chkbox_incomplete is checked. Then I untick all, tap row 0 again, tick row 1 alone, and press Done. The test should pin exactly one transmitted instance, and its LocationId should equal row 1's incomplete_loc_id. Both new tests need their imports: RecyclerView in one file and assertTrue in the other.